Scene classes such as ShortVideoCleanScenes call the string decoder through very long, fully qualified paths. The code switches between two decoder variants, StringDecoder and StringDecoder2, and related classes reach them under different package roots (app., text., com.). This makes createSpec, getAnimator and buildConfig hard to read, and anyone relocating the decoder has to edit dozens of call sites. All lookups should go through one decoder at a single, stable package location, and every scene must keep producing the same notification text, task labels and placement values.

Today ShortVideoCleanScenes builds its Notification, its three NetworkTask entries and its Placement from values returned by decode(new byte[]{}, n). Each call is written as app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder.decode or as the same path ending in StringDecoder2.decode. Which variant a given index uses looks arbitrary. createSpec mixes both, while getAnimator and buildConfig only use the first. Sibling classes such as KeyValueBuilder and CoolDownViewModel use the same nested path under text. or com. instead of app. So the decoder effectively has several names, and nothing at the call site says why.

I want a single entry point, StringDecoder in app.strings, imported once at the top of each file so each call becomes StringDecoder.decode(...). I could keep both classes and just add two imports. But the two names do not collide as simple names, so both would still appear at the call sites. That keeps the split it is meant to remove. An alias class that forwards to the old nested ones would hide the noise but leave three package roots in place. Collapsing everything onto one class is cleaner, on one condition. The new class probably has to return the same result for a given index that the old variant at that call site returned, including the indices that used to go through StringDecoder2. I still need to check how the app.strings class handles both before I rely on that.

The argument lists must stay exactly the same. Every call passes an empty byte array plus an index, for example 123, 59 and 196 in createSpec and 236, 11 and 100 for the three tasks. I must not reorder or change any of them, and the literal "" arguments and the null in buildConfig stay where they are. Nothing else in these methods changes either: the 8 passed to Notification, the IntRange(0, 100) and IntRange(100, 151) bounds, and the TaskData1/2/3Continuation(null) steps. In the other files the calls sometimes span several lines or sit inside string concatenation, as in NetworkTestGuide, so the replacement must keep the surrounding expressions intact. A call placed right after a line comment also needs care, so the comment does not swallow the code.

Many more files than these carry the same pattern, so the move has to sweep all of them together. Otherwise some classes will still point at the old locations. Once nothing refers to those old paths any more, I need to check whether the old decoder classes can be deleted, and I should look for remaining references before dropping them.

A test should pin behaviour rather than structure. For ShortVideoCleanScenes, createSpec should yield the same field values as before, with an empty fourth text. getAnimator should return an ItemGroup of three tasks in the same order, with the same labels. buildConfig should keep its two ranges. A small table test could also assert that StringDecoder.decode returns the previously observed value for each index these scenes use.